The list adapters in the app extend the recycler library's base adapter through one-letter names: the base class is d_2, the holder is c_2, and the overrides are a and b. Holder calls such as holder.a(...) can mean set text, get a view or set a listener. This makes the adapters hard to read and easy to get wrong. They should use the library's descriptive adapter and holder API.

At present GradeAdapter extends d_2<GradeBean> and overrides three methods. The first, a(int, GradeBean), returns R.layout.item_grade. The second, a(c_2, GradeBean, int), is empty. The third, b(c_2, GradeBean, int), sets the class name on R.id.rdb and fetches the RadioButton. The holder has overloads that all share the name a, and for each call the reader has to work out from the arguments which one it is. The same pattern repeats in GroupListAdapter, UpStudentAdapter, WorkProAdapter, StuQuestionAdapter and probably more adapters. The library also exposes SuperBaseAdapter and BaseViewHolder in its adapter package, so I move every adapter onto those classes together rather than keeping thin wrappers around the short names. Keeping wrappers would leave two vocabularies in use.

The mapping is mechanical. The layout method becomes getItemViewLayoutId. The empty three-argument a becomes onBindItem, and b becomes convert. Text calls become setText, view lookups become getView, and the listener overload becomes setOnClickListener. The behaviour must not change. In this file the listener is still registered before setChecked, so the comment about a repeat call for the selected row still holds. I need to check that each renamed override matches a real superclass method so that @Override catches any mismatch. A test should bind a row and confirm the label text and the checked state of the radio button.